When I tick an item on the shopping list screen and then tap edit straight away, the edit screen shows the ticks as they were at the last load. Saving then overwrites my recent ticks. Edit should open with the current ticks, and saving should keep them.

Right now ListItemEditListener passes the ListBean it was bound with as the "listBean" extra. That bean's content, items joined by "|||" with a flag after the last underscore, is only as fresh as the last load. Ticks made since then live in activity.payInfo, which ListActivity.onPause writes back. So edit, and the save that reads the extra back, use stale flags. Reloading or writing to storage on every tick would also fix it, but payInfo already holds what onPause persists. Rebuilding the content from it at click time is the smallest change.

The listener needs the outer position, so OuterListAdapter has to pass it in. For each item I keep everything before the last '_' and append the flag from payInfo. If payInfo or that index is missing, I keep the item unchanged. I send a copy of the bean rather than mutate the bound one. The test should tick the second item, then edit and save, and expect "牛奶_3_1" to be stored.